Comments in ImFragment and several other fragments refer to lifecycle methods by short names like C() and a(Bundle), which match no method in these classes. Readers cannot tell which call pairs with which, so the comments should name the actual lifecycle methods.

In ImFragment, onCreate(Bundle) registers the fragment with the EventBus and onDestroy() unregisters it before calling adapter.onDestroy(). The comments beside these calls say the registration pairs with a call in C() and the unregistration with one in a(Bundle). No method in this class has either name, so the comments point nowhere, even though the pairing they describe is real. I am renaming the references to onDestroy() and onCreate(Bundle), which match the overridden methods right here. I am not rewording the comments or touching any code, because register and unregister already pair correctly on the same instance.

Other fragments use the same stale names for their teardown and setup: FollowingWorkListFragment, WorkListFragment, LocalRecordFragment, PicksFragment, RecentWorksFragment, SongBookFragment, GiftFeedFragment, ExchangeFragment and CheckInDialog. They get the same substitution. In ExchangeFragment, "calls a() on that one" may also be a stale name and probably needs a look. Nothing changes at runtime, so there is no behaviour for a test to pin down. A search for leftover "C()" and "a(Bundle)" references in comments is the useful check.